The collection-items test class covers only part of what a user does with a folder. It checks that the manage menu opens the word input page, but nothing checks moving a word to another folder, deleting words from a folder, or opening the review page for a sentence folder and filtering it to the mastered items. These flows touch the database and several dialogs, so they can break without anyone noticing. I want tests that drive these flows through the real screens and check the stored result, so regressions show up early.

Today the test class opens a folder with `openFolder`, waits for the word "朋友" to appear, and exercises only the manage menu's sort row. That row starts `WordInputActivity`. The test clicks `tv_toolbar_right1` and then finds the row inside `shadowOf(StartHost.app).latestPopupWindow` inline. The new tests need the same menu to reach other rows, so I'll move those two clicks plus an idle into a small helper that takes the activity and a row id. The existing test will call it too. Keeping the inline version there would mean two copies of the popup lookup. Idling in the helper is harmless for the start-activity assertion, because `nextStartedActivity` is still recorded.

For moving a word, I seed word "587800006" into the default folder of type 1 and create a second folder, "Travel". I open the default folder, and the show row leads to the move page, reachable as `moveFragment`. Inside that fragment's `toolbar`, right1 selects all and right2 moves. I'm relying on those button roles. They look right from the layout ids, but I need to confirm them in the fragment code. The move dialog is found by the tag "DialogMoveCollectionSubstance". Its `collection_list` fills asynchronously, so I wait until it has children. Then I pick the row whose `collection_name` contains "Travel" rather than one at a fixed position. Folder ordering isn't something this test should depend on, and `single` fails loudly if the name shows up twice or not at all. After tapping `sure_btn`, I check the database through `uwidsIn` directly. The source folder should be empty and Travel should hold exactly the one uwid. I'm assuming the move writes synchronously on confirm. If it doesn't, I'll wrap the check in `waitFor`.

The delete half reopens Travel. The rename row opens `editFragment`, whose toolbar lives under `include_toolbar_layout`, not `toolbar`. I'm taking that difference from the two fragments' layouts and still need to confirm it. Select all and delete there bring up a confirmation dialog. I confirm with `ShadowDialog.getLatestDialog()` and `android.R.id.button1`, which assumes a platform-style AlertDialog with its positive button. The deletion is probably done off the main thread, so I wait until Travel is empty. Then I also assert that `isWordInCollection` is false. That catches a delete that clears the folder link but leaves the word marked as collected elsewhere.

The review test uses type 5, the sentence folders. I add "587800005" and build `CollectionReviewContentsActivity` with `extra_item_id`, `extra_item_name` and `extra_filter`. Each activity goes into `opened` so the teardown cleans it up. With filter 0 I expect two adapter entries from one added id. I'm inferring that this sentence id expands to two items in the fixture data, and that has to be checked against the seeded content. The folder name should appear on screen as well.

Filter 3 means mastered only. Nothing has been mastered yet, so the list should be empty. I also expect `bottom_layout` to go `GONE` on an empty result, so I wait on that visibility first and then assert that the adapter is empty. Ordering it this way avoids passing on an adapter that simply hasn't loaded yet.

No production code changes. I just need the new imports for TextView, RecyclerView, the review activity and ShadowDialog. Together the tests pin down four things: a move really relocates rows between fids, a delete removes the word everywhere, the review page loads a sentence folder's items, and the mastered filter shows an empty state.